The app-listing code in AppUtils calls two helpers with unclear names: one to size the result list and one to turn each app's icon Drawable into a Bitmap. Readers cannot tell what these calls do. Replace them with the well-known library calls that do the same work, so the method is readable and easier to maintain, with no change in behavior.

The method filters the resolved activities into withApplication. It then sizes an ArrayList with m_2.S(withApplication, 10). For each entry it loads the application icon and converts it with q3.b_2.A(icon, intrinsicWidth, intrinsicHeight) before building an AppInfo. Going by the arguments, m_2.S probably returns the collection size, or 10 when the size is unknown. That matches kotlin's CollectionsKt.collectionSizeOrDefault. q3.b_2.A most likely draws the drawable into a bitmap of the given size, which is what androidx's DrawableKt.toBitmap does. I want to check both helpers before swapping them, so the semantics really line up.

From Java, toBitmap takes a fourth parameter, the Bitmap.Config, so I pass null to keep its default behavior. CollectionsKt is already imported, and I add an import for androidx.core.graphics.drawable.DrawableKt. The androidx core-ktx dependency needs to be on the classpath; I still need to confirm that. The comment about drawing icons at their intrinsic size stays accurate. Zero intrinsic dimensions are an edge case: toBitmap probably throws there, and the old helper may or may not have. A test should check that returned icons keep the drawable's intrinsic dimensions and that the list size matches the number of filtered entries.